The query builder always puts arguments with a non-empty path, and fields, under the query node. In a document whose root is a mutation, they end up in the wrong place. Arguments and fields should go under the mutation when the document is a mutation, so that bulk operations can build valid mutation text.

Today the argument method in GraphQLQueryBuilder treats two cases. An empty normalized path adds the argument to the root's own arguments. Any other path goes to queryWithArgs. There is no single entry point for adding a field either: callers pick query(s) themselves. Code that builds mutation documents, such as the bulk job that starts a bulk operation, would then need to know the document kind and call the mutation variants directly. Otherwise it silently produces a query subtree beside the mutation.

I want the builder to decide for itself. A private isMutation checks whether a "mutation" node exists among the root's children, using findNode. The argument method then routes non-empty paths to mutationWithArgs when that check is true. A new addField does the same choice between mutation(s) and query(s). The empty-path case stays as it is.

I am relying on mutationWithArgs and mutation already existing with matching signatures; that still needs a look. Detection is tied to a child literally named "mutation", which is the assumption. Tests should cover two things. In a mutation document, a pathed argument and a field both land under the mutation node. In a plain query document, behaviour does not change.